A new share-to-WeChat path goes through the app's FileProvider, so its tests will also hit the FileProvider's cached folders. Today every such test class has to clear that cache itself. Any test that uses the provider should get fresh folders without copying that setup.

Right now FileDownLoadServiceTest and MKDownLoadingTest each clear FileProvider's private static sCache by reflection in their @Before. They do this because the provider keeps the folder roots of the first test that used it, while each test gets new ones. MKShareDialog.shareScreen is about to call FileProvider.getUriForFile too, so its tests would need the same reflective lines a third time. Both classes already call Host.startServers() first in setUp, and Host already uses reflection to turn DebouncingOnClickListener's enabled field back on, inside a catch for ReflectiveOperationException. I'll move the cache clearing there, next to that code, and drop the copies and their FileProvider, Field and Map imports.

Edge cases: clearing has to come before any getUriForFile call in a test. Since startServers runs at the start of setUp, that holds for these two classes. Any other test that reaches the provider probably needs to call startServers too, which still needs a look. The existing tests for downloading and installing should still pass as they are.